The news list screens still reach their views through the Kotlin synthetic view imports, which we are dropping from the build. The news view model also now exposes its list and title LiveData through getter functions rather than properties. Until the news child fragment catches up, it no longer compiles. I want it to build again and keep behaving as it does today. That means pull-to-refresh, retry from the status page only when a category id is set, load-more, the floating scroll button, and load-status handling all stay the same.

Right now the fragment uses the synthetic import for include_list. It refers to swipeRefresh, recyclerView and floatbtn as if they were fields. Those references appear in four places. initView sets up the load service, the recycler, the load-more footer, the float button and refresh. handleListResult passes recyclerView and swipeRefresh into loadListData. handleLoadStatus passes floatbtn and swipeRefresh into updateStatusViews. createObserver reads mViewModel.newsListLiveData as a property. Once the synthetic plugin is gone and the view model switches to getNewsListLiveData(), every one of these references stops resolving.

For the view references, I resolve each view from the fragment's root with requireView().findViewById and an explicit type. The types are SwipeRefreshLayout, SwipeRecyclerView and FloatingActionButton, looked up by R.id.swipeRefresh, R.id.recyclerView and R.id.floatbtn. That means importing R and those three classes in place of the synthetic import. In the loadListData call the parameter types are already fixed, so findViewById can infer them and needs no explicit type arguments.

The class is a BaseVBFragment over IncludeListBinding, so the binding is the obvious alternative. I stay with an id lookup because it mirrors exactly what the synthetic accessors did, a lookup by id under the root, and keeps the change mechanical. Generated fields for included layouts can also come out nullable; includeToolbar needs !! elsewhere for that reason. Moving to the binding is worth doing later, but it is a separate step. The sibling NewsFragment takes the same findViewById approach for view_pager and magic_indicator, so the two fragments stay consistent.

The LiveData rename is mechanical. I observe getNewsListLiveData() with viewLifecycleOwner, as before. NewsFragment, NewsListActivity and NotificationActivity move to the getter functions in the same step, so nothing still reads the old properties.

The main edge case is lifetime. requireView() throws when the fragment has no view. The comment in createObserver says the app-wide events are observed with the fragment itself as owner. That means they can fire after the view is destroyed, and handleLoadStatus now calls requireView(). The synthetic accessor would likely have handed back null there instead, which updateStatusViews may not accept either. Either way the failure happens inside handleLoadStatus. I am not changing the observer owner here, but this path needs a look, and probably the observer should be bound to the view lifecycle. initView and handleListResult only run while the view exists, so requireView() is fine there. One more point: I fetch the same views several times instead of caching them. That costs little, but a later cleanup could hold them in locals.

A test should launch the fragment with a non-empty cid. It should check that pulling to refresh calls getNewsData(true, cid). It should check that retrying from the status page reloads, and that with an empty cid it does nothing. It should confirm the float button attaches to the list and the load-more footer is created. It should also confirm that a list emission updates the adapter, load page, recycler and refresh layout together. A separate check should post a subjectEvent after the view is torn down, to see what handleLoadStatus does.